The injection factories, RecentContentProcessorFactory among them, are typed against the opaque lk.a_2 and yi.c_2 types instead of the standard javax.inject.Provider and dagger.internal.Factory. The unclear names make the wiring hard to read and hard to connect with the rest of the Dagger graph. They should use the standard types.

Today RecentContentProcessorFactory implements yi.c_2 parameterised on RecentContentProcessor. It holds its PreferenceStore dependency as an lk.a_2, and both the constructor and the static create take that a_2. What those types are is unclear from their names. Their role matches Factory and Provider: the factory stores the provider and reads it only when building. So the aim is to type the class directly on javax.inject.Provider and dagger.internal.Factory. I'm not adding adapters. That means swapping the two imports and the three places where a_2 appears: the field, the constructor and create. The get body and the construction logic stay untouched.

The same swap is being made in PreferencesFactory, MediaCacheFactory, CameraSessionFactory and ViewerPresenterFactory. In the ones that call e_2.e, that call becomes Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances into create probably need updating too, and that still needs a look across the component. A test should pin down that create, given a Provider of PreferenceStore, yields a factory whose get returns a RecentContentProcessor.